The upload threads no longer agree with the shared upload base class and the storage API. The live log uploader overrides `upload()` and calls `getAppId()`, `storage.getInstallationId()` and `storage.getAppContext()`. The pairing and config threads use yet other names for the same things. The module should build again with one consistent set of names. Behaviour must not change: the same URL, headers, payload and reported result.

Today `LiveLogUploader` overrides `int upload()` and `run()` calls it directly, throwing away the returned request id. It builds the live-logging URL from `getAppId()` and `storage.getInstallationId()` and sends the app version from `storage.getAppContext()`. On success it reports `new UploadResponse(responseCode, responseBody, requestId)`. Elsewhere, `ConfigUploadThread` overrides `doUpload()`, and `LivePairingThread` calls `createURLConnection` and `StreamUtils`. So subclasses of `UploadThread` disagree on the hook name, and `LiveLogUploader` asks for the app key through `getAppId()` where the pairing and config threads use `getAppKey()`.

I am settling on one vocabulary for all of them: the override is `uploadData()`, the app id comes from `getAppKey()`, and storage exposes `getInstallId()` and `getContext()`. In this file I rename the override and its call in `run()`, including the comment there. I swap the accessor calls and pass `responseString` to `UploadResponse`. That is probably the variable that actually holds the body read from the connection, but I need to confirm where it is declared and that `readResponse` fills it. Keeping old names as aliases would leave two ways to ask for the same value, so I rename outright. That means the base class, storage, the pairing and config threads, and any callers or tests of the old names must move at the same time.

The request stays the same. Path segments, the `x-install-id`, `x-app-id`, `x-client-version` and `x-app-version` headers, and the fixed-length streaming of the gzipped data are all unchanged. A test should pin the built URL and headers for a known app key, install id and session id. It should also check that the result callback gets the response code, body and request id on success.